Several UI tests check pixels by drawing a view into a bitmap. Each one repeats the same steps: create an ARGB_8888 bitmap the size of the view and draw the view onto a canvas over it. The profile tab test does this twice, for the "Details" pill and for the bottom tab icon colour. I want that drawing done in one shared place so the tests stay short and behave the same way. This includes views that are not yet laid out and have zero size.

ProfileTabTest draws views to read their pixels in two places. The castle "Details" pill is drawn into a bitmap of its own width and height, and pixel (1, 1) is expected to be white. The iconColour helper draws a bottom tab into a bitmap and reads the pixel at the tab's centre, 10 pixels above the middle. Both build the bitmap by hand with Bitmap.createBitmap and new Canvas, so the file imports Bitmap and Canvas only for that. The same pattern appears in OnMain.readable, ProfilePromotionTest, MinerFragmentTest and AppRun.screenshot. Only screenshot guards against a zero-sized view with Math.max(1, …). Elsewhere a view with zero width or height would make createBitmap throw.

I am adding AppRun.drawn(View) as the single helper. It takes the screenshot version with the Math.max(1, …) guard, and screenshot itself calls it. AppRun already collects these shared test utilities, so it is the natural place, better than OnMain or a per-test helper. In this file both pixel reads call AppRun.drawn directly, and the Bitmap and Canvas imports go away. The other tests that draw views get the same replacement. The assertions stay exactly as they are: white at (1, 1) on the pill, and the same icon pixel coordinates. So the tests should pass unchanged. The one difference is that a zero-sized view now gives a 1×1 bitmap instead of an exception.